The DimensionListener callback is called onDimensionsChanged(width, height), and its doc says it receives a new width and height, yet every caller uses it to report which episode in a series was picked, passing an index and a video id. The interface and all its call sites should name and document that real purpose, so readers stop misreading it.

In AppVideoView, both the "next episode" path and the series-list item click call selectIndexListener.onDimensionsChanged with selectIndex and the video's getVId(). The info fragment's fetch callback does the same with position and item.getVId(). The activity's implementations treat the parameters as sourceIndex and a number that goes to presenter.loadVideo. Nothing about dimensions is involved. Only the method name, its parameter names and its doc comment on DimensionListener are wrong. Renaming the interface type as well would touch more code, so I keep DimensionListener and rename the method to onSeriesSelected(int sourceIndex, int vId), with a matching doc.

This is a pure rename. Arguments and behavior stay the same. Every implementer and caller has to move together or the build breaks. That means both anonymous classes in VipVideoPlayActivity, the fragment callback, and the two call sites here. I should search for any other implementers of DimensionListener. A test only needs to confirm that selecting an episode still delivers the same index and id to the listener.